Order-related screens currently post EventBus messages using bare integer codes: 68200 when products from an order are gathered for purchase, and 47300 to tell other screens to refresh orders after a cancellation. The same magic numbers are scattered across order, after-sale, recycle-bin and login code. That makes them hard to read and easy to mistype, so a sender and a subscriber can silently drift apart. The wanted outcome is that these event types are referred to by shared, descriptive names.

In OrderFragment, once listG holds at least one product, the fragment posts a MessageEventEntity with type 68200. After a successful cancellation it calls refreshData() and then posts type 47300 with null data. Subscribers match on these raw integers. AfterSaleFragment's userEventBus, for example, checks getType() == 47300 to refresh. Other places use more literals. RecycleBinActivity posts both 68200 and 47300, login and register post 56100, and LoginPresenter posts MessageEvent with 4400 and 2200. Because sender and receiver only share a number by convention, a typo in either one breaks the link silently.

I'll reference named constants from the existing com.netease.nim.yunduo.constants package and add a CommonEvent holder there. 68200 becomes LIVE_BUY_PRODUCT and 47300 becomes EVENT_REFRESH_ORDER, and the nearby code comments get updated to use those names. I'm using named constants rather than an enum because MessageEventEntity and MessageEvent take an int type and subscribers compare with ==. Constants keep the wire values and the comparisons unchanged. The constants have to keep exactly the same values, or subscribers I haven't converted will stop matching. I'll also convert the matching senders and subscribers in RecycleBinActivity, AfterSaleFragment, the login and register screens and LoginPresenter in the same change. It's still worth grepping for any leftover literals. A test should confirm that each constant equals its old number and that a cancellation still triggers the refresh subscriber.